The extension that derives the tracking cities from a selected location's list is being changed from a function to a property in the entities extensions, so the push settings screen no longer compiles. The screen's location-push toggle needs to keep working and keep reporting the same cities in tracking events.

In SettingsPushesViewModel, the handler for the city push toggle reads the selected location's value. It maps that value to push topic IDs for handlePushSubscription and calls getCitiesForTracking() on the same list to get the cities for trackLocationEvent. The extension in com.obrarix.wrapper.entities.extensions is becoming a read-only property named citiesForTracking. The old import and call site therefore stop resolving. I could add a forwarding function to keep the old name, but a pure derivation reads better as a property, and keeping two names for the same thing invites drift.

So I change the import to citiesForTracking and use property access behind the existing safe calls. A null selection or null value still gives null cities, as it does now. Other users of the old name probably need the same change and still need a look. A test should check that toggling passes the same cities to tracking as before.